The generated binding classes such as ClcListFragBinding still inflate their layouts through ViewDataBinding's generic inflate entry point. That is out of step with the data binding runtime they are meant to target. Every generated binding's inflate overloads should use the runtime's intended internal inflation path, so the classes keep compiling and behave the same.

Each generated binding class has static inflate overloads. One takes inflater, root, attachToRoot and bindingComponent; the other takes inflater and bindingComponent and passes a null root with attachToRoot false. Both delegate to ViewDataBinding.inflate with the class's layout id. The runtime these bindings are built against probably expects generated code to call inflateInternal instead, so the current calls are the wrong entry point. The fix is a rename at each call site. The arguments stay the same, so layout ids, root handling and attach behaviour are unchanged. I'm not changing the public inflate signatures, because callers depend on them.

The same pattern appears in many bindings, including CoinsPopupBinding, MyReplyFragBinding, PhotosActivityBinding, RegisterActivityBinding and the dialog and item bindings. Every one needs updating, or that class will still use the old path. The deprecated overloads and the bind methods are probably fine, but I still need to check them. A test should inflate a few bindings with both overloads, a null root and a real root, and check that the returned binding is non-null, that the root matches the expected layout, and that attachToRoot is respected.